The FAQ endpoint definitions and the builder that turns them into request URLs sit in a URL-only package under names that suggest plain URL strings. In practice they describe request types, and request tasks also consume them directly. Code that issues FAQ requests is hard to find and the naming misleads. These two pieces should live with the rest of the FAQ request code under names that say what they are, and every request should behave exactly as before.

Right now, when this fragment resumes, it checks `source`. For 1 it takes `FaqUrl.FAQ_ABOUT_URL` and for 0 it takes `FaqUrl.FAQ_MY_URL`. It adds `serachID` and `type`, passes the params through `FaqBoardUrlBuilder().buildUrl`, logs the result and loads it into the x5 web view. Any other source loads nothing. The problem is one of organisation, not of logic. Other callers feed the same endpoint constants straight into request tasks and use them in requesters such as the free-count requester, so they are really request types, not URLs. I plan to move the two classes into the FAQ request package and rename them to match their role. The other option is to leave deprecated aliases in the old package, but that would keep two names for one thing indefinitely.

This has to be a pure move with no behaviour change. Every entry point callers use on the builder must survive unchanged: `buildUrl`, `getUrl`, `getRequestUrl` and `build`. The same goes for every constant: the about/my, main, essence, question list, exam question, free count and image upload keys. The image URL classes stay where they are, since they are a separate concern. Every importer has to be updated, including the activities, fragments, voice requester, chapter view and upload thread, plus probably more files I still need to check. A test should pin that each constant, with the same params, produces the same URL as before, and that a source other than 0 or 1 still loads nothing.